RequestCallBackViewModel does not compile. Its LiveData fields for cities and hospitals refer to a lowercase `city` type and a `Hospitals` type, and neither resolves. `DiseaseResponse` is also used without an import. The request-callback screen should build again, using the app's existing city and hospital models.

Right now the view model declares `citys` as `MutableLiveData<List<city>>` and `apartments` as `MutableLiveData<List<Hospitals>>`. I can't find either type name in the project as written. `diseasesList` is typed with `DiseaseResponse`, but that type is never imported. The city model the rest of the app uses is `com.calleno.patientapp.ui.location.City`, and the city grid bindings and UhiSelectSpecialityViewModel both use it. For hospitals, the data type probably lives nested as `HomeModel.HospitalsData`.

I'll point both fields at those types and add the three missing imports. I won't introduce new local aliases or wrapper classes, because then the same concepts would have parallel types. Anything that posts into or observes `citys` and `apartments` still needs a look. That includes adapters and the repository callbacks, which must now supply `City` and `HomeModel.HospitalsData` lists. A compile of the module is the main check. After that, a small test that posts a `City` list to `citys` and reads it back would pin the type down.